The activities that implement the fragment-change callback each give its Boolean third parameter a different name: `logOut` in the health locker screen, and elsewhere `isAddFragment`, `clearstack` or `flag`. None of these say what the flag does, and `logOut` is actively misleading. The health locker screen also uses vague local names such as `mBundle2` and `mFType`. I want these names to describe what the values are, and to be consistent across the activities, so that readers stop misreading the navigation code. Runtime behaviour must stay exactly the same.

In this activity, `onFragmentChange(type, bundle, logOut)` only forwards to `super<IFragmentCallback>.onFragmentChange`, so the Boolean means whatever the interface default does with it. The name `logOut` has nothing to do with that. The other implementers call the same slot `isAddFragment`, `clearstack` or `flag`. I am giving it one name, `dontAddToBackStack`, in every activity. Before I settle on that name, I still need to confirm in the interface's default body that the flag really keeps the transaction off the back stack. If it means something else, the name has to follow the code.

The two-argument overload picks a fragment with `when (mFType!!)` and then calls `changeFragment(fragment, mFType.toString(), false)`. I am renaming `mFType` to `fragmentType`, because the `m` prefix suggests a member field when this is a parameter. In `onCreate`, the bundle built for `HLFolderFragment` in both category branches is called `mBundle2`. That name is easy to confuse with the outer `mBundle` it reads from, so it becomes `folderArgs`. The `!!` on the type, the null `fragment` for types without a case, and the hard-coded `false` passed to `changeFragment` all stay exactly as they are. This work is naming only.

I chose local renames instead of a wider cleanup because the goal is readability with zero behaviour risk. One Kotlin detail matters here. Parameter names on overrides are not purely cosmetic: the compiler warns when an override's names differ from the supertype's, and named-argument calls resolve against the static type. The interface's own parameter name probably needs to match `dontAddToBackStack`, and I still need to check that. I also need to search for any callers that pass these arguments by name, such as `logOut =` or `mFType =`, because those calls would stop compiling. The other activities in the set get the same parameter rename, and they also get a few local renames like `transaction`, `extras` and `token` that follow the same idea.

Since nothing observable should change, a test should pin the current navigation behaviour. Each handled `FragmentType` should still replace the container fragment, tag it and push it onto the back stack under its type string. The health locker folder fragment should still receive the same "category" argument on both entry paths. Beyond that, a clean build with no new override-name warnings is the main check.